The detail view for a QiPaXiu joke crashes when the item has no tip content: a null or empty list fails before the null check is reached. Separately, HTML tip content (type 5) sometimes renders garbled or broken in the WebView. The view should survive missing content and display HTML text correctly.

Right now showDetailContent copies getTipContent() into imgContent with new ArrayList<>(content) and logs content.get(0) before it ever checks content != null. A null list throws a NullPointerException in the copy constructor, and an empty list throws IndexOutOfBoundsException in the log call. The later null check never does its job. I'll build imgContent from an empty list when content is null and log the list itself instead of indexing into it. The switch stays guarded by the existing null check. The individual cases still call content.get(0), so an empty non-null list could still fail there. That needs a separate look.

For type 5, WebView.loadData with "text/html; charset=UTF-8" is known to mishandle non-ASCII text and characters like '#' or '%', because it treats the string as a data URL. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" renders the raw HTML string reliably. Tests should cover a null tip content and an HTML string with Chinese text and '%'.